In the order payment dialog, the SMS verification code can only be sent once properly. After the first 180-second countdown ends, requesting a new code leaves the send button disabled and stuck at "0s". Network failures when requesting a code, or when refreshing the token for a retry, fail silently, so the user gets no message. The countdown also keeps running after the dialog leaves the window and ignores interruption. Each new code request should get a fresh countdown, failures should show an error message, and the countdown should stop on detach and resume on reattach.

Today `Count_Num` starts at 180 and is only ever decremented by `timeRunable`. The handler's success branch disables `mDX`, writes `Count_Num + "s"`, and starts a countdown thread only when `thread == null`. On a TIME tick with `Count_Num <= 0` it re-enables the button and restores "发送验证码". So the first code works. On a second successful request after the countdown has finished, `thread` is still set to the dead first thread and `Count_Num` is 0. The button is disabled, shows "0s", and nothing ever re-enables it. That is the main bug.

The fix has two parts. When a success message arrives and `Count_Num <= 0`, I reset it to 180. I also change the thread guard to start a new thread when `thread` is null or no longer alive. I only reset when the count has run out. That way a repeat success in the middle of a countdown keeps the remaining time, and two threads never decrement the same counter. One edge I need to think through: the old thread may still be alive for a moment after it posts its last tick. In that window the reset could let its loop keep going instead of a new thread starting. Either way only one thread drives the count, so the button should still count down from 180.

The error paths also need feedback. In `vofitymobile`, the Volley `onErrorResponse` is empty. I'll post a `DX_FAIL` message with "网络错误，请稍后重试" so the existing failure handling shows it. The token-refresh method takes a flag `i`, and `i == 1` means a retry of `vofitymobile` follows. That method currently says nothing when the refresh response is not the one it acts on, or when the request errors. For the `i == 1` case I'll send `DX_FAIL`. On a bad response it carries `response.getRet_message()`, and on a Volley error it carries the same network-error text. Other values of `i` stay quiet, because those callers probably handle feedback themselves. The method comment on `vofitymobile` should then say errors are reported.

The lifecycle is the other half. `onDetachedFromWindow` does nothing beyond calling super, and the runnable only logs an `InterruptedException` and keeps looping. So the countdown keeps posting to the handler after the dialog is gone. I'll make the interrupt end the loop by returning. In `onDetachedFromWindow` I'll interrupt the thread and null it out. Nulling matters because the `thread == null` check is what lets a restart happen. In a new `onAttachedToWindow` I resume a countdown only if `thread` is null, `Count_Num > 0`, and `mDX` is disabled, which means a countdown was in progress when the dialog detached. Because I don't reset the count there, the user sees the remaining seconds rather than a fresh 180.

The field, handler and runnable comments currently claim the count is only ever decremented, that the send button is restored for good, and that an interrupt keeps the loop going. Those all become false, so I'll reword them to match the new behaviour.

A test should pin down several things. A second successful request after a full countdown shows "180s" and later re-enables the button. A repeat success mid-countdown neither resets the count nor starts a second thread. A Volley error in either request path posts `DX_FAIL` with the network-error text. Detaching stops further TIME ticks. Reattaching mid-countdown resumes from the remaining value, and reattaching after the countdown has finished starts nothing.